When the product results grid is refreshed after the user has paged further down, the refresh should start over from the first page of the category. It should not carry forward the page number or the date from the last page fetched. A stale refresh shows the wrong products or stacks them onto the old list.

The category grid test already pages forward: it waits for 6 items, selects the last one, and waits for 10. Nothing checks what happens when the grid is then refreshed. I suspect the grid or the activity keeps its paging state (the page counter and the date of the last page) across a refresh, so the next search request still carries them. I still need to look at where those parameters are built and reset. The test, though, should pin the behaviour from the outside rather than poke at internal fields.

So, after paging, I call initData on the TotiPotentGridView found by R.id.gridView1, the same entry point a pull-to-refresh uses. I wait until the adapter is back to 6 items, which shows the list was replaced and not appended to. Then I take the last request containing goods/search from server.requests, synchronized on server because the server thread appends to that list. I assert it still has cat=1 but neither date= nor p=, and pass the request text as the failure message so a failure shows what was sent.